The sticker view's print-image export keeps its own private routine for writing a JPEG, separate from the app's shared bitmap-saving helper. The two can drift apart: failures are reported in different ways, and fixes to one do not reach the other. Print images should be written through the one shared path, so that every bitmap the app saves behaves the same way. That means at full quality, with missing parent folders created, with the stream always closed, and with failures logged the same way.

Today StickerView.save and the paged export loop both call a private static writeJpeg. It creates the parent directory when there is one, opens a FileOutputStream, compresses at quality 100 as JPEG, catches IOException with printStackTrace, and closes the stream in a finally block. CommonUtils already has a saveBitmap(bitmap, file, format) that does almost the same, but it is private. It also leaks the stream if compress throws, because close sits inside the try, and it does not create parent folders. The duplication exists only because the shared helper was not reachable or good enough.

I'd rather fix the shared helper than keep the local one. I'll make CommonUtils.saveBitmap public, have it call mkdirs on the parent first, and use try-with-resources so the stream is closed on every path. Its errors go through KLog like the other callers. Then both StickerView call sites pass Bitmap.CompressFormat.JPEG directly, writeJpeg is deleted, and the FileOutputStream and IOException imports go away. There is one edge case: the helper calls file.getParentFile().mkdirs() without a null check, unlike writeJpeg. The print files are always built under a directory, and save probably gets absolute paths, but a bare relative filename would throw outside the try. That's worth a look at the callers. The helper catches Exception rather than IOException, which is broader.

A test should check three things. Saving to a file whose folder doesn't exist yet produces a readable JPEG. The paged export writes print_0.jpg onward into the given directory. A failing write is logged and not thrown.